The constructor Javadoc on ConfigurationStoreFactory says the field names do not follow their types, but at least the serializer field, dataSerializerProvider, plainly does. The misleading advice should go so the comment only states what is true: constructor order matches provideConfigurationStore.

The constructor comment makes two claims. First, the arguments come in the order clock, database, serializer, matching provideConfigurationStore. The signature backs this up: Clock, then CacheDatabase, then DataSerializer. Second, it says the field names do not follow the types, so each field must be matched by type. That second claim is wrong for dataSerializerProvider, which is named after its type. The names that really say nothing are the constructor parameters, lazyProvider, lazyProvider2 and lazyProvider3. So the note blames the fields when the parameters are the problem, and it sends readers hunting for a mismatch that does not exist.

I could reword the note to point at the parameters, or rename the parameters. Renaming touches code for little gain. Rewording is not needed either, because the order sentence plus the typed signature already make the mapping clear. Deleting the false sentence is the smallest accurate fix.

The other field declarations still need a quick look to confirm their names follow their types too. No behaviour changes, so nothing needs testing beyond the file still compiling.